Across our fragments, LiveData results are wired straight to the state-handler objects, such as the one the next-gen consent screen uses. That wiring no longer lines up with how those handlers are meant to be called. Each screen should still react to its results exactly as before.

Right now `viewModel.result` is observed by passing a `StateObserver(this, 3)` instance as the `Observer`, tied to `viewLifecycleOwner`. The same pattern appears in many fragments, so the root cause is probably shared. These handler classes are probably meant to be called through an `invoke` function and not used as an `Observer` directly, which makes handing the object itself to `observe` the wrong fit. I still need to confirm each handler's exact shape.

The least invasive fix is to pass a bound reference, `StateObserver(this, 3)::invoke`. It converts to the observer `observe` expects and keeps the handler class unchanged. The bound reference captures one handler instance per `observe` call, so any state inside it lasts across emissions as before. The lifecycle owner is also unchanged, so removal on view destroy behaves the same. I need to check that the `invoke` parameter type, including nullability, matches what each LiveData emits. The other fragments need the same edit. A test should show that setting `result` still reaches the handler, and that a value set before `observe` is still delivered.